When the QR-code deal list loads more pages, the diagnostic log for each qrcode check request always reports "start:0", whatever offset was actually requested. That makes paging problems impossible to trace from the logs. The logged start value should match the offset each request was made with.

Right now getqrdeallist(start) passes the real offset into the mapiPost call for qrcodecheckReq. But when the response comes back, the success handler builds the ConsumeReceiptLoganUtil.logan message with a hard-coded " start:" + 0. That is fine for the first page and wrong for every later page. The other fields in that message (usertype, shopid, customerid, qrcode) are read from services or fields at response time, but start is only a method parameter, so the callback cannot reach it.

The simplest fix is to store the offset in an int field, listStart, at the top of getqrdeallist and log that field in the callback. I could try to get the value back from the request object, but the lines here show no accessor for its parameters, and a field fits how qrcode is already kept. There is one edge case: if a second load begins before the first response arrives, the field would hold the newer offset. That probably doesn't matter, because qrcodecheckReq itself is overwritten the same way. A test should fire a load with a nonzero start and check that the logged string contains that value.